On the line display panel, the button that plays the demo purchase freezes the whole window for over two seconds. It sends seven purchase lines and then a "Total" line, with a pause before each. The window should stay responsive while the demo runs.

Right now actionPerformed in this handler does everything itself. It sends the seven purchase lines to PROMPT3, sleeping 300 between each, and then sends the total to PROMPT4. Those sleeps add up to 2100 before the total goes out. Because actionPerformed runs on the event dispatch thread, Swing cannot repaint or handle input for that whole stretch. The simplest fix, which matches how pollThread works in PNLCustomerData, is to wrap the existing body in a new Thread and start it. That keeps the sequence and the InterruptedException handling as they are, and the handler returns at once.

Running it off the EDT has side effects. A user can now click the button again while a run is still going, and two sequences would interleave on the same prompt. That probably needs a guard later. Any Swing updates or error reports inside the body would also now run off the EDT, so the body needs a look for those. A test should check that actionPerformed returns right away and that the lines and the total still reach the terminal in order.